LetterActivity wires every callback with its own inline lambda: the LiveData observers, the list item click, the view-holder factory, the five button click handlers, and the two "collect letter" completion callbacks. Other screens in the app, such as role chat, plot chat and the basic-info create fragment, are moving their callbacks onto a shared set of listener objects. LetterActivity should follow the same pattern, so that callback wiring looks the same across screens and is easier to maintain. What the user sees must not change: taps, wallet navigation, writing-state button disabling, balance and price labels, and the letter list must all behave exactly as they do now.

Today the companion object of LetterActivity holds static handlers: onLetterItemClick, createLetterHolder, bindLetterHolder, onLatestCardClick, onRechargeClick, onCollectClick, onCollectEmptyClick, the two wallet openers, and the five LiveData change handlers. They are all private. Each call site wraps one of them in a fresh lambda that captures this@LetterActivity or the companion's activity parameter, except the bind callback, which captures neither. That covers observeViewModel, setupViews, createLetterHolder's item-click callback, and the collectNewLetter completion blocks. The logic already lives in the companion functions, so the lambdas are only glue.

The goal is to replace that glue with shared listener classes in app.ui.listener, the same way the other screens are being converted. I'll use three of them. LetterActivityFunction covers one-argument function callbacks, LetterClickListener covers View.OnClickListener, and LetterSupplier covers no-argument callbacks. Each one takes the activity plus an integer that selects which companion handler to call. I could write one small class per callback instead, but that multiplies types for no gain and breaks with what the other screens do. Because these classes live outside LetterActivity, the companion handlers have to stop being private. The shared function objects probably forward whatever the handler returns, so I am giving the function-shaped handlers a Unit? return type. Those are onLetterItemClick, bindLetterHolder, openCoinWallet, openWallet, and the change handlers. Where a handler ends in a call like render() or showSafely(), I return that call's result. onBalanceChanged and onCollectPriceChanged have no such call, so they return Unit explicitly. The click handlers keep their plain signatures.

The indices are where the risk is, because a mismatch compiles cleanly and then calls the wrong handler. For LetterActivityFunction the mapping is 0 for letters, 1 for the item click, 2 for latest, 3 for writing, 4 for coins, 5 for cost, and 6 for creating the view holder. For LetterClickListener it is 0 for the empty-state collect button, 1 for the coin chip, 2 for the latest card, 3 for recharge, and 4 for the main collect button. For LetterSupplier, 0 opens the coin wallet from onCollectClick and 1 opens the wallet from onCollectEmptyClick. Both wallet openers go to the same route anyway. The bind callback for SimpleListAdapter stays as a lambda, since it takes three arguments and doesn't fit the one-argument function shape.

The casts to function types deserve care. The writing, coins and cost observers are cast to non-null parameter types such as (Boolean) -> Unit. The handlers, however, accept Boolean? and Int?, and they treat null as false or 0. Generic erasure means a null emission should still reach the handler unchanged, so the existing null handling keeps working. I still need to check that the observe overload chosen with these casts is the intended lambda-taking one, and that the listener classes' own dispatch handles nullable values without unboxing them.

Behavior inside the handlers stays as it is. onLatestCardClick still returns early while lastWriting is true and falls back to the first letter when there is no latest. onWritingChanged still disables both collect buttons, swaps the empty-state text, and re-renders. The listener classes themselves, and their dispatch for each index, are written alongside this and need to match the mapping above.

Tests should pin the wiring. Tapping each of the five views should run its own handler: the card opens the read sheet, and recharge, the coin chip and both collect buttons reach the wallet route or collectNewLetter. Emitting on each LiveData should update the right field or label. A null emission on writing or balance should behave as false or 0. A created holder's item click should open LetterReadBottomSheetFragment.